The upload thread's field names are misleading. The field holding `AppStore.currentItem` is called `photo`, yet it is the map object the image gets attached to: its type decides the multipart form field name (`ui`, `li` or `ei`), its id is sent as that field's value, and it is handed to `ServerApi.setAvatar`. The `PhotoSession` taken from the active tabbed menu item is called `progressListener`, but it only collects the new photo id on success. Rename both to match what they hold, with no change in behaviour, so the upload logic reads correctly.

Today `PhotoUploader` keeps two private fields whose names suggest the wrong role. `photo` is set from `AppStore.currentItem` in the constructor and then used in `run` only as a target. Its `type` chooses between "ui", "li" and "ei" for the Content-Disposition name. Its `id` is written as that part's body. On a positive result it is passed to `ServerApi.setAvatar` when `uploadMode` is 0. The image bytes themselves come from elsewhere. `progressListener` is filled from `menu.getActiveItem()` when `nextScreenId` is 101, and its only use is `addPhoto(result)` after a successful upload. Nothing reports progress through it, so the name misleads.

I'll rename them to `item` and `session`, which match the `MapObject` and `PhotoSession` types and the `AppStore.currentItem` source. I prefer a plain rename over anything structural, such as passing the item into the constructor, because the goal is readability and the surrounding flow should stay as it is. Both fields are private, so other files can't reference them. Every use is inside this class: the constructor, the multipart header building, and the success branch. No other file needs to change. I'll still run a quick search for leftover `photo.` or `progressListener` references inside the class so nothing is missed. The `photo` name also sits close to the photo-data handling, so I'll watch that no local variable collides with the new `item`.

Behaviour has to stay identical. A test would upload against items of a basic type, an extended type and type 6, and check that the form field name and id in the request body are unchanged. It should also confirm that a positive result still reaches the session's `addPhoto`, and still reaches `setAvatar` with the same item when the mode is 0.